The cancel confirmation in SetupAccountUI, like similar confirms elsewhere, passes a bare 0 for the option type and compares the answer to a bare 0. The intent, a yes/no prompt where only "yes" closes the dialog, should be stated clearly so later readers and edits don't misread it.

Right now, when the user cancels with some accounts checked, SetupAccountUI calls CommonUI.showWarningConfirm with 0 as the last argument and disposes only when the answer equals 0. In JOptionPane terms, 0 as an option type is YES_NO_OPTION and 0 as a return is YES_OPTION. So the behavior is probably correct. But a reader can't tell that without knowing Swing's constant values, and it assumes showWarningConfirm passes the option type straight through to JOptionPane, which I still need to confirm.

I'll replace both literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. This keeps the values and behavior the same while making the intent readable. Wrapping this in a new helper would be more churn than needed. The same pattern appears in AccountStepPane and ApproveGLPane, so I'll fix those too and add the javax.swing.JOptionPane import wherever it's missing; this file may already have it.

A test should check three things: choosing "yes" disposes the dialog, choosing "no" or closing the prompt does not, and with nothing checked the dialog closes without asking.